The shop item tiles still fetch their button textures, button font and item icon through the screen's old game object. The shop screen and the other shop popups now reach the same shared asset manager through the screen's activity, so the tiles are out of step and break the shop build. The tiles should get the same assets from the same place the rest of the shop uses. Their look and behaviour must not change: the same labels, colours, positions and icons, including the 使用/购买 choice for the snow and meteor props.

Every tile builds its button with screen.createColorButton. It passes two DataTextures, item/btnUp.bin and item/btnDown.bin, and the BitmapFont font/shopBtnFont.fnt, all looked up through screen.game.getAssets(). The item icon is fetched the same way, as a DataTexture named by itemName. The lookups sit in several branches. The snow and meteor props show 使用 when GameData.snowCount or GameData.meteorCount is above 0, and 购买 otherwise. Other non-coin items always show 购买. Coin items get a yellow 兑换 button on file/shopItemBg.bin with a priceCoin image. All the other tiles use a white label.

The shop screen itself no longer goes through game. It now loads bg/bg.bin, file/textBg.bin, font/jl.fnt and the add-coin buttons with activity.getAssetManager(). It reads preferences through activity and passes activity to LobbySoundManager. The new exchange tile and coin pack classes do the same, through screen.activity.getAssetManager(). So the host reference that screens expose is now activity, and the asset manager accessor on it is getAssetManager. ShopItem is the one caller left on screen.game.getAssets(). It will probably stop compiling once game is gone from the base screen, and even if game lingered, it would be a second path to the same manager.

I could keep game alive with a getAssets() shim that forwards to the activity. That would make the tiles compile without edits, but it keeps two spellings for one lookup, and the next reader would have to work out whether they hit the same manager. The shop screen already uses a different accessor name than ShopItem, which shows how easily the two drift apart. I could also hoist the three shared assets into locals at the top of the constructor, since each branch repeats them. That is a fair cleanup, but it reshapes the branching. I would rather keep this a direct swap of the lookup route, so the branch logic stays easy to compare against what it was. So every screen.game.getAssets() in the class becomes screen.activity.getAssetManager(). The paths, classes, casts, labels, colours and bounds (340, 10, 100, 50) stay exactly as they are.

A few points need care. The icon lookup still requires itemName to be a DataTexture already loaded in the asset manager, as the existing comment says. Switching the route doesn't change that, provided activity's manager is the same instance that loaded the shop assets. That probably holds, because the shop screen loads its own textures from it. screen.loadTexture for file/shopItemBg.bin and file/priceCoin.bin is untouched. The check against the counts stays strictly greater than zero, so a count of zero still yields 购买.

Beyond this class, I should search the project for any remaining screen.game, game.getAssets or game.getAssetManager usages in other stage and dialog classes. Any that remain will fail the same way. The shop screen's own import and field renames, such as GameData.coinNum and GameData.dayMissions, are handled alongside, so ShopItem only needs the asset route.

For testing, the shop must build and open. Each tile type should render its icon and button. A snow prop shows 使用 with a positive snowCount and 购买 at zero, and the meteor prop does the same with meteorCount. A plain item shows 购买, and a coin item shows a yellow 兑换 with the coin price image. A check that the icon is the loaded asset for itemName would catch a lookup against the wrong manager.